The presenter for the all-games list, and several related adapters and presenters, are littered with explicit casts on elements that come out of typed lists. The clutter hides the real element types and makes the lookups hard to read. The code should read cleanly, with unchanged behaviour.

Right now the keyword filter and fillIntentByChild in AllGamePresenterImpl take each element from allGames.get(i).getGameList() and cast it to AllGameInfo before calling getGameName or adding it to filteredGames. If getGameList is declared with AllGameInfo as its element type, and I believe it is since the same element flows into a typed list, then those casts are redundant. Dropping them leaves the searches and the intent extras the same: game_id, game_name and game_cover_url. One thing to confirm before relying on this is that getGameList really is generic over AllGameInfo. If it returns a raw List, removing the casts will not compile.

The same pattern shows up in GroupedGameAdapter, GameDetailPresenter, ServicesAdapter, FindServiceTagAdapter and GameRecommendPresenter, so I clean those in the same pass and drop the imports that become unused. None of this changes logic, so compiling and running the existing filter and click-through behaviour should be enough to check it. A test can confirm that a keyword filter still returns the matching AllGameInfo entries in order.